The splash screen activity is hard to read and maintain. Its emulator check has a misleading name. Its API-level checks compare against bare numbers like 21 and 23 instead of the named Android version constants. The fallback delay variable and several SDK callback parameters have meaningless names such as next2 and s. The privacy check also stores its value in a temporary variable for no reason. I want this code to say what it means, in line with the same cleanup going on in the ad adapter classes. Nothing should change at runtime: the same dialogs, the same permission path and the same ad fallback chain with the same timing.

SplashActivity runs its gating in onCreate. If the build looks like an emulator, it shows a non-cancelable dialog whose only button finishes the activity, and it skips container, privacy and ad setup. The check behind this is a private method called isFeatures. That method tests Build.FINGERPRINT for markers such as a "generic" prefix, "vbox" and "test-keys". So the name describes nothing it does, and a reader of onCreate has to jump to the method to learn the branch is about emulators. Renaming it isEmulator makes the intent visible where it is used. The method is private, so both the declaration and the call site live in this file, and nothing else should need to change.

The version checks compare Build.VERSION.SDK_INT to 21 before requesting FEATURE_ACTIVITY_TRANSITIONS, and to 23 in showAd before checkAndRequestPermission. I'll switch these to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal the same integers, so the comparisons keep their meaning exactly. The requestWindowFeature call has to stay ahead of super.onCreate and setContentView, and I leave that ordering alone.

The fallback after a failed splash fetch computes how long to wait. If alreadyDelaySplashTime exceeds minSplashTimeWhenNoAD the wait is 0; otherwise it is the difference. The result goes to handler.postDelayed, which then calls requestKsSplashScreenAd. That value is named next2, which says nothing. Calling it delay matches how it is used. The ternary keeps its strict greater-than, so when the elapsed time exactly equals the minimum the wait is still computed as zero through the subtraction, just as before.

The SDK callback parameters named s get real names. In onSplashAdFailToLoad the String goes unused here, but the sibling Sigmob rewarded-video adapter treats the same kind of argument as a placement id, so I'll call it placementId. In the oneway onAdError the String is logged, and the existing comment already calls it the error message, so it becomes message, and I'll update that comment to match. Renaming parameters of overridden interface methods doesn't affect overriding in Java, so the listeners still bind the same way. The other adapters are getting the same treatment (i, s becoming code, msg, placementId and so on), and keeping the naming consistent across them is the point.

isAcceptPrivacy currently reads Hawk.get("ACCEPT_PRIVACY", false) into a local and returns it. I'll return the call directly. The default stays false, so a fresh install still shows the privacy dialog.

The whole change is behaviour-neutral, so what needs pinning down is that nothing moved. On a device whose fingerprint matches the emulator markers, the system-check dialog should still appear and finish the activity without running privacy or ad setup. Below and at API 23 the permission path should split the same way. A splash failure shortly after fetch should still wait out the remainder of minSplashTimeWhenNoAD before requestKsSplashScreenAd runs, and a late failure should proceed immediately. The privacy default should still read false when nothing is stored. A compile check matters as well, to confirm every reference to the old method and variable names is gone.